The store preview bottom sheet (ZenmeLixFragment) is wired to the wrong view binding: it inflates the explanation sheet's binding while reading store-preview views such as the logo, name, branch, distance, the "about" link and the items list. The sheet should be backed by the store preview layout. The fragment should also build against the current click and store-navigation helpers, so tapping "about" still opens the store once it has loaded.

Today onCreateView inflates ExplanationBinding and keeps it in the nullable binding field, which is cleared in onDestroyView. The rest of the fragment uses that binding as if it were the store preview: zenmeLixAbout gets a click handler and itemsList is set up. The binding type and the layout it inflates probably do not match what the sheet actually renders. I'll switch both the field type and the inflate call to StorePreviewBinding, which inflates R.layout.store_preview and resolves zenmeLixAbout, itemsList and the store header views with requireViewById. The local is still named explanation; I'll leave that name alone to keep the change small. One consequence: if the layout lacks one of those ids, the binding now fails at inflate time rather than at first use.

The same area needs two more fixes. setOnClick is now imported from ui instead of utils. The "about" click now calls openStoreView(requireActivity(), store = it) rather than the Activity extension that took storeInformation, source and referrer. That means viewModel.source and viewModel.referrer are no longer passed, and I still need to check whether the new helper records attribution some other way. The click still does nothing until storeInformation has a value. A test should inflate the fragment, confirm the views resolve, and confirm that tapping "about" opens the store only after the store has loaded.